If HAMEG.ini cannot be created on first launch (for example, a folder already has that name), the main window should still start on the default serial settings, 9600 baud, and talk to the scope. It should also warn the user, so one unwritable file does not leave the program half-configured.

When HAMEG.ini is missing, JFramePrincipal builds a default configuration. Right now it opens the FileOutputStream on "HAMEG.ini" first and sets NomVoieSerie to COM3 and VitesseVoieSerie to 9600 only afterwards. If that open throws, for instance because HAMEG.ini is a directory, control goes straight to the catch. The properties are never set, so the rest of startup probably reads a configuration with no port or speed. The fix is to set both properties before opening the file. The in-memory defaults then hold whether or not the write succeeds. Repeating the defaults in the catch would also work, but it would duplicate values that belong in one place.

The test creates a directory named HAMEG.ini and builds the frame on a separate thread. It captures the dialog that startup shows with a new helper in LiaisonSimulee. It checks that the message contains "non trouvé", which is probably the existing startup warning. It then checks that the calibre panel shows speed 9600 and the simulated HM507 version, which proves the link opened. The directory is deleted in a finally block so that later tests are not affected.